The utility classes in the `bb` package have meaningless names such as `v_2`, `y_2`, `a_2` and `z0_2`, so code that calls them is hard to read. They should be renamed for what they do: an optional container, null-tolerant string helpers, the absent value and a supplier. Every caller, including this incident card factory, needs to keep compiling.

In this file there are two references to the opaque classes. `bb.y_2.a(label)` decides whether an incident label is usable before the callout marker is built. It is probably a null-or-empty check. `bb.v_2.i(anchoredFilter)` wraps the new AnchoredFilter so it can be cached in `callout.labelFilter`, which suggests a present-value factory on an Optional type. Other callers use the same names: `v_2.j(...).d(...)` reads as of-nullable with a fallback, and `a_2.a` reads as the absent singleton. On that basis I am renaming `v_2` to `Optional` and `y_2` to `NullableStrings`. I am changing only the class names, not the single-letter method names. That keeps the work to a mechanical rename with no change in behavior. This file uses fully qualified references, so I update those in place and there are no imports to touch.

Every file that imports or qualifies these classes has to move at the same time. That includes the companion classes `a_2` becoming `Absent` and `z0_2` becoming `Supplier`, plus their signatures in constructors and abstract methods. Because the rename is pure, the best check is a full build with no stale references left. Existing behavior tests should still pass: the label skip when the text is empty, and caching of the anchored filter when there is an anchor point.